In the material check, a row where only a little is consumed but a larger amount is returned is silently dropped and never sent. The return is lost and stock stays wrong. Any row where something is consumed or returned should be submitted.

Today a request is built only when consumeNum (surplus minus remainNum) differs from surplus and consumeNum is strictly greater than returnNum. The first clause skips rows whose remain is zero, which is intended. The second clause is the problem. It ties sending to consumption outweighing the return. So surplus 10, remain 8, return 2 gives consume 2, which is not greater than the return, and the row is skipped. Its return never reaches the server. Comparing consume against return has no business meaning here. What matters is whether anything happened at all.

I keep the remain-zero skip and replace the comparison with "consume is positive or return is positive". A row with nothing consumed and nothing returned is still skipped. A remain above surplus would make consume negative. The check that refuses remaining above stock probably stops that first, but that needs a look. I also update the comment so it describes the new rule. A test should pin that a small consumption with a larger return is submitted and updates both holdings.